In the photo picker's permission check, a local variable holding the storage-permission result is named as if it were about contacts. That misleads readers about what is being checked. The name should reflect the write-storage permission it actually holds, with no change in behaviour.

In isNeedRequestPermission, the local hasWriteContactsPermission stores the result of ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. If that result is not PERMISSION_GRANTED, the method requests WRITE_EXTERNAL_STORAGE with REQUEST_CODE_READ_PERMISSIONS. The word "Contacts" in the name probably comes from a copied permission snippet and has nothing to do with this code. A reader could easily think contacts access is involved. I'm renaming it to hasWriteStoragePermission and updating its single use in the comparison.

REQUEST_CODE_READ_PERMISSIONS also doesn't match, since the request is for a write permission. It is probably a field or constant matched against a request code elsewhere, so renaming it reaches beyond this method. I'll leave it alone for now and look at it later. This fits a wider cleanup of misleading local names, such as ct, jsonObject and externalCacheDir, in other classes. Nothing changes at runtime, so no new test is needed. Compiling is enough, and the permission flow should behave as before.